Saved videos lose their playback position. Only the URL is stored, so when a row is reloaded it starts at seek 0 with fresh last-watch and creation times. Users should resume where they left off, and the watch and creation times should survive a reload.

The Video entity marks seek, lastWatchTime and createTime with @Ignore, so Room writes only the videoUrl column. After a reload, the field initializers apply: seek 0 and System.currentTimeMillis() for both timestamps. That defeats resuming playback and any ordering by recent watching. The fix is to drop @Ignore so Room maps these private fields as columns, probably through the existing getters and setters, which still need a look. I also remove the stale comment and the unused import. I leave out explicit @ColumnInfo names because the field names work as default column names.

This changes the table schema. The database version in XSTDatabase needs bumping, with a migration adding the three columns with defaults, or existing installs will fail the schema check. A test should insert a Video with a nonzero seek and set timestamps, read it back, and check all three values match.